On a home page with a navigator, switching between tabs can leave a page without its goods. With three navigator tabs, if I go to the third tab, back to the first and then to the second, a page I return to can show its tab row with nothing under it. Every navigator page should always show its own goods however the user moves between tabs. The existing test only taps one extra tab once, so it never catches this. It should cover a longer walk across several tabs and check that the goods belong to the page on screen.

NavigatorView builds a ViewPager over a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and each tab is a PanguFragment. I am not setting offscreenPageLimit, so the ViewPager default applies, and a page beyond it has its view torn down and rebuilt when the user comes back. A page's tab row puts its goods list in a container that is made once, together with the page's view. After the view is rebuilt, that list probably no longer hangs under the new view, so the tab row appears with no goods. With only two tabs the default limit keeps both views alive, which is why the current test passes.

I see two ways to fix this. One is to have the tab row rebuild its container whenever the page view is recreated. The other is to keep every page's view alive. The first means reworking how the tab row owns its list, and I would rather leave that alone for now. The navigator has few tabs, so I am setting offscreenPageLimit to tabs.size - 1, and coerce it to at least 1 because ViewPager needs that minimum when there are fewer than two tabs. The cost is that every page stays in memory, which is acceptable at these sizes. I will leave a comment so nobody lowers the limit later without knowing why.

The test needs a third page, p_men, with its own TAB element, and the navigator tabs become Today, Women's week and Men's week. It visits Men's week, then Today, then Women's week, which pushes the first page out of the default window and then brings it back. All page views now stay in the hierarchy, so a plain text search would find goods on hidden pages. I will only count TextViews whose ancestors include the view of the single resumed PanguFragment under HomePageV2Fragment's child fragment manager. Each tab then has to show its own item: "Oxford button-down shirt", "Leather sneakers" and "Floral summer dress". I believe the last two come from the existing fixture.